When a supplier saves their personal profile without opening the tag picker, the server receives the displayed tag names instead of the tag ids. The saved tags get corrupted just by editing some other field. Saving should keep the user's existing tag ids unless they pick new ones. The tag label also shows a stray comma when some stored ids have no matching name, for example a trailing comma when the last id is unknown. Separately, loading a local picture leaves its file stream open each time, and it should be closed after decoding.

Today `doSubmitPersonChange` puts `tagTv.getText().toString()` under "tags" for suppliers. That text is what `changeIdToTag(mUser.tags)` produced, so it is human-readable tag names. `sup_tags` holds ids, but it is only documented as filled from the dialog. A supplier who never touches the dialog, and has no non-null `tagAdapter.getSelectedPos()`, therefore submits names where ids are expected. My fix is to seed `sup_tags` with `mUser.tags` when the tag row is populated, then submit `sup_tags`, falling back to an empty string when it is null.

I prefer this to reverse-mapping the label back to ids through `mTagMap`. Tags whose ids are missing from the map are already dropped from the label, so mapping back would lose them. Starting from the stored ids keeps them untouched. The existing order stays: the adapter selection is put under the same key afterwards, so a real selection still overrides. I only need to update the field comment and the inline comments so they say ids rather than text. I should also check that wherever the dialog writes `sup_tags`, it still replaces the seeded value as intended.

`changeIdToTag` decides whether to add a comma by position (`i < idarr.length - 1`) rather than by whether anything has been appended. So an unknown last id leaves a trailing comma, for example "A," for ids where the second is unknown. I'll add the separator only when the builder is non-empty, right before appending a known name. That gives no leading, trailing or doubled commas regardless of which ids are missing.

`getLoacalBitmap` returns the decoded bitmap without closing the `FileInputStream`. I'll wrap the decode in try/finally and close the stream there, logging any `IOException` from close. The outer `FileNotFoundException` handling stays, so it still returns null for a missing file. I need to make sure `IOException` is imported.

Tests should pin down several cases:
- A supplier with stored tags who submits without choosing in the dialog sends the original id string.
- With null tags, the supplier sends "".
- A non-null adapter selection still wins.
- `changeIdToTag` produces clean comma-separated names when the first, middle or last id is unknown.